In the search screen, ticking "Tylko oferty prywatne" (private offers only) should drop adverts posted by agencies, so the result count reflects only private sellers. Today this scenario (U2) is not covered. It needs to work and be tested, so users looking for private flats for rent are not shown agency listings.

SearchJobsTest already drives the SearchFragment through its recycler views with click(search, R.id..., label). It reads btn_submit_text and compares it against show_results_with_value. What it lacks is scenario U2, the private-only filter. I'd write it the way the existing tests are written. Choose "Mieszkania" and "Wynajem" in rv_categories and rv_offerTypes, and the count should be "1": the test data probably holds a single flat for rent, advert 1002, which belongs to an agency. Then click "Tylko oferty prywatne" in rv_primary_views and expect "0".

Checking the count both before and after the click matters. It shows that the filter is what removes the agency advert, and that the result isn't just empty to begin with. Other changes may be needed so the fixture marks advert 1002 as an agency offer. The private-only option also has to be wired into the count query, and I still need to check that part.